Several things go wrong in the main screen. When the activity is recreated, for example on rotation, the content always resets to the Sky screen even though the bottom bar still shows the tab the user chose. While AR is open, tapping the Sky tab does nothing, so the user cannot get back to Sky that way. If the user declines the prompt to turn on GPS, the prompt comes back on every resume. The app-update listener is never unregistered when the activity goes away. These should behave sensibly, so users are not nagged and the screen stays consistent.

Right now onCreate always begins a transaction that replaces fragment_container with a new SkyFragment, and it does this even on recreation. The comment above it says as much. The BottomNavigationView restores its selected item from saved state, but the container gets overwritten, so after a rotation the Signal tab is highlighted while Sky is on screen. The fix is to build SkyFragment only when savedInstanceState is null. Otherwise the fragment manager has already restored whatever was in the container, and it matches the restored tab. The one case that breaks this is AR, which is opened from Sky and not from a tab. On recreation I also need to set arOpened from whether the restored container fragment is an ARFragment, because arOpened is a plain field and would otherwise reset to false. onBackPressed depends on it.

The Sky tab inside AR fails for a related reason. The bottom listener clears arOpened and then returns false when the tapped item equals selectedItemId. AR came from Sky, so the Sky tab is still selected, the tap counts as a reselect, and nothing gets built. I'll record whether we were leaving AR before clearing the flag, and skip the early return in that case so SkyFragment gets built again. True reselects outside AR keep their current no-op behaviour.

For the location prompt, enLoc handles RESOLUTION_REQUIRED by calling startResolutionForResult with REQUESTLOCATION, and onResume calls enLoc again once the dialog closes. A cancel therefore reopens the dialog right away. onActivityResult currently does nothing beyond calling super. I'll add a declinedLocationSettings field that gets set when the result for REQUESTLOCATION is anything other than RESULT_OK, and I'll guard the startResolutionForResult call with it. The other option, keeping enLoc out of onResume, would also drop the legitimate re-check after the user accepts, so a flag is the narrower fix. The flag lives on the instance, so a new activity asks once more, and that seems acceptable.

updateManager gets a listener somewhere earlier in the class, probably registered in onCreate, and it is never removed. So I'll add an onDestroy that calls updateManager?.unregisterListener(updateListener). The null-safe call covers the case where no manager was created.

A few neighbouring pieces need attention too. ARFragment releases the camera in onStop, so onStart has to run runCamera again when the holder exists and the camera is null. Otherwise AR comes back from the background without a preview. MapGpsFragment's onMapReady can fire after the fragment has detached, and then context!! throws, so it should return early when context is null. Its camera-move check also requires both permissions and should accept either one. BaseActivity stores runnableMethod but needs an onRequestPermissionsResult that runs it once every permission is granted, then clears it.

The tests should pin each behaviour down. Recreating after selecting Signal should keep both the Signal selection and a SignalFragment on screen. Opening AR and then tapping Sky should land on SkyFragment. With GPS off, the resolution request should carry code 199, and after a cancelled result plus a pause and resume, lastIntentSenderRequest should be the same object, meaning nobody asked again. Leaving the map tab before onMapReady fires should not crash. With only coarse permission, the map camera should still move to the fix.